The channel panel builds its layout parameters with bare integer literals: -1 for width and -2 for height. A reader has to remember what each number means. The same habit appears in several other views, including video transitions, comment reply headers, info-flow cards and the main window. The wanted outcome is that every width and height in these places says "match parent" or "wrap content" by name, and that the layout behaves exactly as it does today. The point is readability and easier upkeep. It is not a change to the layout.

In InfoFlowChannelPanel the tab bar, the channel view and the two edge mask layout objects each get a FrameLayout.LayoutParams. Their widths and heights are written as -1 and -2. The tab bar is -1 wide and as tall as the infoflow_channel_title_height dimen. The channel view is -1 wide and windowHeight tall. Both mask params are -1 by -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap the literals for the named constants and get identical behaviour. To reach those names I need to import android.view.ViewGroup.

I'm deliberately leaving the rest of the panel as it is. The bottom mask is still created, and layoutParamsTop is still built with Gravity.BOTTOM, but neither is added to the layout. Only the top mask gets added. Whether that should change is a separate question. Folding it in here would turn a pure readability pass into a behaviour change, so I'll only touch the size arguments. The same goes for the numeric arguments that aren't sizes. Gravity values such as 48, 5 and 80 in SpecialFooterCard, and the rule numbers and -1 "true" flags passed to addRule, could also get names. That belongs to a different, follow-up cleanup. Keeping this pass to width and height constants keeps it easy to review.

Some cases need care. A -1 that is not a size should stay as it is, for example the second argument to addRule in BaseVideoTransition, where -1 stands for true. Explicit pixel values also stay: the 1px divider height and the dimen- and dpToPxI-based heights are real sizes. Each file I edit has to import ViewGroup if it doesn't already. BaseVideoTransition already uses ViewGroup.LayoutParams, so it probably has the import. The panel, ReplyListView, SpecialFooterCard and InfoFlowMainWindow need it added. Other files with the same pattern should get the same treatment, and I'll search for remaining bare -1 and -2 size arguments so the cleanup is consistent.

Since the constants compile to the same values, there is no runtime difference for a test to catch. The useful check is that everything compiles. I can back that with a simple layout assertion: after the panel is set up, the tab bar's params have width MATCH_PARENT and the title-bar height, and the top mask's params are MATCH_PARENT by WRAP_CONTENT with topMargin equal to the title height.